The service test harness only keeps broadcasts for the sign-up, dial pad, message, dashboard, splash and directory search actions. Tests of calls and call forwarding need to wait on what DialerService reports for those features, but today those reports are never captured.

In ServiceHarness, the ACTIONS array lists the broadcast actions the service reports on that the screens listen to, and received() keeps only those. New call tests wait for "callConnectedFrom" and "display_status" extras on "com.elvalio.dialer.broadcastfromdialer". Since that action is missing from the list, awaitBroadcast would probably just run out its TIMEOUT_MS of 10000 ms. Call forwarding reports on its query, add-or-change and disable actions, and those are not captured either.

The simplest fix is to add those four action strings to ACTIONS, next to the existing ones. Keeping one list is better than a per-test registration, because every harness instance then receives the same set. I still need to check that the strings match the service exactly, including the bare "CALL_FORWARDING_*" names with no package prefix. The call tests pin this down: awaiting the connected broadcast in CallTest's outgoing call test and in CallControlTest setUp has to succeed.